On the consignor waybill search screen, a failed load-more request still leaves the page counter moved forward, so the next scroll skips a page of results. Each delayed search-history reload also leaves a background timer thread running. Failed loads should be retried at the same page, and the delayed reload should not leak threads.

The list request's fail callback dismisses the dialog and finishes both refresh and load-more on refreshLayout, but it leaves page unchanged. The load-more path probably increments page before firing the request. So after a failure, the next pull asks for the page after the one that never arrived, and its rows are silently lost. I'll step page back by one in fail, but only when page > 1, so a failed first-page load or refresh can't push it to zero or below. Moving the increment into success would also work, but it means touching every caller. A test should fail a load-more at page 2 and check that the next request asks for page 2 again, and that a failure at page 1 leaves page at 1.

The delayed history reload creates a new Timer, and each Timer keeps its own non-daemon thread alive after its single task has run. Calling cancel() inside run() lets that thread exit. To reference timer from inside the anonymous TimerTask, it has to be final or effectively final, so I'll make it final.